Item rarity colors are sometimes wrong. An item whose tooltip says UNCOMMON can be colored as COMMON, because the rarity map is checked by substring in no fixed order. Each rarity keyword should be recognized exactly, and the same item should get the same color every time.

The listener scans the tooltip lines from the bottom up. For each line it walks tooltipColorMap.entrySet() and returns the color of the first key the line contains. The map comes from Map.ofEntries, which promises no iteration order. The existing comment even says so. "UNCOMMON" contains "COMMON" as a substring, so whenever "COMMON" is iterated first, an uncommon item gets the common color. Whether that happens depends on the map's internal order, which is why the bug looks random.

I could hard-code an ordered list or switch to a LinkedHashMap. A better fix is to sort the entries by key length, longest first, before matching. That rule covers any key that is a substring of another, including ones added later, without relying on how the map is declared. Sorting on each lookup costs little for a map this small, and it needs a Comparator import. I will also reword the comment to state the longest-first rule. A test should pin down that an UNCOMMON line resolves to the UNCOMMON color and that a plain COMMON line still resolves to white.